The rule-number screen no longer builds. Many of its imports and calls use short, unclear names, such as a parent class imported from a package called f, ad classes from g2 and u2, and methods like nativeAd.a(), C().r(true) and builder.l(...). These do not match the public AppCompat, Google Mobile Ads, Material or AlertDialog APIs the project depends on. Its calls into the lotto database helper also do not match that class's method names. The screen should compile against the real libraries and the current database helper, and keep its behaviour exactly as it is now.

The activity extends a class imported as f.AppCompatActivity and loads native ads through g2.AdLoader, g2.AdRequest, g2.VideoOptions and u2.NativeAdOptions. The names are unclear, and none of these packages are what the project's AppCompat and Mobile Ads dependencies provide. The methods are just as unclear. Up navigation overrides I(). The action bar comes from C() and is set up with r(true) and s(true). Ads are released with a(). The dialog builder is driven through l, e, m, j, h and a, and the Snackbar is shown with P(). Because @Override sits on I() and on the listener's o(...), the compiler rejects the file outright once it builds against the real superclasses.

The fix is to map each call to its public counterpart by reading what it does in context. On NativeAd, a() is destroy(). C() is getSupportActionBar(), and r/s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog chain becomes setTitle, setIcon, setView, setPositiveButton, setNegativeButton and create. For ads, b(true) on the video builder is setStartMuted(true), and its a() is build(). The native options builder's g(...) is setVideoOptions, and the loader builder's c, g and e are forNativeAd, withNativeAdOptions and withAdListener. The loader's a(request) is loadAd, AdRequest.Builder's c() is build(), and the failure callback is onAdFailedToLoad. The asset getters become getHeadline, getMediaContent, getBody, getCallToAction and getAdvertiser. I could instead add small classes under f, g2 and u2 that forward to the real ones so the call sites stay untouched. That would keep a private alias layer nobody can read, so I am renaming the call sites directly.

The database calls need the same care. getLastWinNumbers and insertWinNumber should probably become getLatestDrawInfo and insertWinNumbers, to match LottoDatabase as the sibling screens now use it. Those screens are moving to getWinNumberCount in the same way. I still need to confirm that getLatestDrawInfo returns the same "m"-separated string. Both the latestSeq parsing and the button fill rely on it: field 0 is the sequence, fields 2 to 7 are the numbers and field 8 is the bonus. The argument order of insertWinNumbers also needs checking against the JSON fields passed in.

Behaviour must not move. onDestroy still destroys any held ad before clearing the cache. The load callback still destroys an ad that arrives while the activity is destroyed, finishing or changing configuration. It also destroys the previous ad before keeping a new one. Body and call-to-action still go INVISIBLE when null, and the advertiser still goes GONE. The dialog keeps setCanceledOnTouchOutside(false), and cancel still leaves the spinners alone. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there.

The other activities that share this pattern need the same conversion so the module compiles as a whole, including LtprRuleNotshow, LtprListWin and LtprWeb. I also need to check that nothing else in the project still refers to the f, g2 or u2 packages.

For tests, a successful compile is the main check. Beyond that, an instrumented test should press Up and assert that the activity finishes. It should rotate the device during an ad load and check that nothing leaks. It should show the sequence dialog and confirm that an outside tap does not dismiss it. It should also seed the database with one draw and assert that the six number buttons and the bonus show the stored values, with latestSeq taken from the first field.